The two-factor repository and its request tasks still call the HTTP helper under core.pelviria.utils. Other parts of the project, such as the skill types and current user tasks and the trainer upload callback, are moving to the shared HTTP helper in core.schoox.utils. While the two-factor flow stays on the old helper, the app uses two HTTP entry points at once, and the old one cannot be retired. All two-factor calls should go through the shared helper: fetching options, fetching method status, sending and validating codes, and removing trusted devices. Their behaviour must stay the same.

Today TwoFactorRepository builds five request tasks: FetchOptionsTask, FetchMethodStatusTask, SendCodeTask, RemoveTrustedDeviceTask and ValidateCodeTask. It passes each one an anonymous HttpClient.ResponseCallback. In every onError it posts a result object with the failure, such as TwoFactorSettings, MethodStatus, SendCodeResult, a plain FileEntry, or ValidationResult. Each task extends HttpClient.JsonCallbackTask and calls HttpClient.INSTANCE.doGetRequest or doPostRequest. These types come from core.pelviria.utils, and the rest of the codebase is converging on core.schoox.utils.HttpHelper.

The repository and the tasks share the callback type through the task constructors, so they have to switch together. If the repository alone moved to HttpHelper.ResponseCallback, the constructors would no longer accept its callbacks and the code would not compile. So in each task I change the import, the JsonCallbackTask superclass, the constructor parameter type and the INSTANCE call. In the repository I change the import and the five anonymous callback types. FileEntry stays in core.pelviria.utils, and so does AppUtils in the tasks. Only the HTTP layer moves. I could add an adapter that wraps the old callback interface, but that keeps both helpers alive, which is the thing this work is meant to end.

The URLs, the request bodies and the authentication flag passed as true must stay exactly as they are. FetchOptionsTask keeps apiBaseUrl while the other tasks keep baseUrl. FetchMethodStatusTask keeps copying its params map at construction. I also need to check two things about HttpHelper. First, that its ResponseCallback declares the same methods the anonymous classes override, including onError(String). Second, that doGetRequest and doPostRequest have the same signatures and threading. A test should stub HttpHelper's responses and confirm that each repository LiveData still emits its loading, success and error FileEntry values.